The test robot can open one named page, but nothing brings up the app the way a user does: tap the launcher icon, get past the guide or splash, and land on the main screen. Without that, scripted runs cannot capture the real first screen.

Today AppRobot can start a given activity class, and `next(from)` starts whatever page that activity asked for with startActivity, or returns null if it asked for none. A caller that wants the main screen has to know in advance which chain of pages the launcher opens. The new start run needs one call that returns the final page, so I am adding `launch()`. It starts LaunchActivity, advances the clock by 1000 so the splash timer gets a chance to fire, and taps `R.id.tv_enter` if it exists and is shown. That covers both the guide path and the splash path. It then keeps calling `next` until nothing more is requested and returns the last page.

Walking the chain through `next` is better than hard-coding MainActivity, because the route may differ with stored data. The null check on the enter view matters because the splash layout probably lacks it. One edge case: if pages keep asking for new pages in a cycle, the loop would never end, so that probably still needs a look. A check worth having is that `launch()` returns a non-launch page whose views can be dumped.